Several screens check login state and the current user id through `isLogin2()` and `getSuid2()` on `UserSession`, while other code uses the plain `isLogin()` and `getSuid()`. Every caller should use the same session accessors. Then the "is this me / am I logged in" answers agree across the app.

In this view, `updateActionButton` shows the edit button only when `isLogin2()` is true and the profile's suid equals `getSuid2()`. Otherwise it shows the follow state. The click reporter also compares against `getSuid2()` to pass 0 for one's own profile and 1 for anyone else's. `UserSession` has two parallel pairs of accessors. If the "2" pair ever answers differently from `isLogin()`/`getSuid()`, a user could see the follow button on their own profile, or clicks could be reported with the wrong value. I am moving callers onto the primary pair rather than changing what `isLogin2()`/`getSuid2()` return. That way there is one source of truth, and the "2" variants probably become unused; whether they can go is worth a look.

The same swap is needed wherever the "2" accessors are called. That covers the search controller's following list, HomeUserView's menu, cash and red-packet loading, the login and comment dialogs, the treasure box views and guide, DeliverStatistics' suid field, UserInfoActivity, and any remaining callers. One edge case: comparing against a null suid when logged out simply yields false. A null suid from `userInfoBean.getSuid()` would still throw in `updateActionButton`. A test should check that a logged-in user sees edit on their own profile and follow on others, and that the reported click value is 0 versus 1.